The shop details screen works, but its code is hard to follow. Share setup for the WeChat platforms passes a bare 4 as the share type. The WebView version check compares against a bare 21. Several names say nothing or mislead: a parameter called shopCheckedRecords11 actually carries a response code, a string of shop papers is called str, and a method returning drawable IDs stores them in resultUrl. I want these to read plainly, with no change in behaviour, so the next person can see what each value means. The same kinds of cleanup are wanted in the sibling web-view and detail screens.

The activity builds share parameters in three WeChat-family branches: Wechat, WechatFavorite and WechatMoments. Each branch sets a title, URL, text and image and then calls setShareType(4). The reader has to know that 4 means "share as a webpage" in the sharing SDK. The SDK exposes that value as Platform.SHARE_WEBPAGE, and the other web-view activity sharing screen uses the same three branches, so I'll use the named constant in all of them. It is probably 4, but I still need to check the SDK version the project links against, so that the share type really stays the same.

In initCheckRecords and sameTreatment, the int parameter is named shopCheckedRecords11. That name looks like a record count, but the value is used only as the switch key in sameTreatment, where case 11 means "view detailed address". It is the request or response code that selects what to reveal, so responseCode describes it. The name change is local to these two private methods. The call sites pass positionally, so nothing outside them needs to change.

isHttps stores the first five characters in a temporary and then slices off the rest into url0 before concatenating. Inlining both temporaries makes the intent clear: if the string starts with "https", swap it for "http" and keep the remainder. The assignment still targets the parameter, which shadows the field also called url. That shadowing stays exactly as it is. The logging stays too. I'm not touching the precondition that url is at least five characters and non-null. Any string shorter than that already throws from substring, and it still will. That deserves its own look rather than being folded quietly into a rename.

In the papers block, str becomes papers. Only the variable changes. It is still built by concatenating each entry with a trailing space, still trimmed for the emptiness test that toggles ll_shop_details_yyzj, and still set on tv_shop_details_yyzj. The Log tag and message text stay as they are. In textReturnUrl, resultUrl is really a mipmap resource ID, so resId fits, and the string-to-icon mapping and the 0 default for unknown codes are untouched. In the WebView setup, the JsInterface local mo is used once, so I create it inline in the addJavascriptInterface call under the same "AndroidDial" name. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the mixed-content mode is still set on the same devices.

The alternative the code hints at is pulling the three near-identical share branches, or isHttps, into shared helpers, since sibling activities repeat them. I'm deliberately not doing that here. It would change structure across several screens at once, and I want each edit to be trivially reviewable as a rename or a constant. The sibling files get the same treatment. There, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0, so that mode is kept rather than switched to compatibility mode.

Because nothing should behave differently, tests should pin down the current outputs. isHttps should turn an "https" URL into an "http" one with the same remainder and leave an "http" URL unchanged. textReturnUrl should return the expected drawable for each code from "1" to "10" and 0 for anything else. The share type set for the WeChat platforms should equal the webpage type the SDK defines. A build that compiles with the renamed parameters confirms no caller relied on the old names.